The data-layer test and several UI classes launch coroutines and collect flows through short, opaque helpers such as O1.z_2.p and the Z_2 flow type. These calls pass magic null and default-mask arguments whose meaning is unclear. This makes the code hard to read and easy to break. They should instead use the standard kotlinx.coroutines launch and Flow APIs directly, so that the intent is plain and maintainable.

Right now DataLayerTest collects from a parameter typed as Z_2 and starts work with O1.z_2.p(scope, null, null, useCase, 3). The trailing 3 is probably a default-argument bitmask telling the helper to supply the context and start mode itself. That is unreadable, and it ties the test to an unclear helper. The UI references, RoutineSaveAction and InputValidationAction follow the same pattern, and the references also read their receiver from an unclear field d on an unclear base class. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Assuming the helper really is launch, those are probably the defaults the mask selected, so behaviour should stay the same. I'll also type the collect parameter as kotlinx.coroutines.flow.Flow. Keeping the helper and only wrapping it would hide the magic values without removing them.

Elsewhere, the function references move to FunctionReferenceImpl, whose constructor takes receiver before owner plus a flags argument, and they read this.receiver. The checkRadix call becomes CharsKt.checkRadix. A test should pin down that collect still records each emitted list once the main looper is idled after run.